The draft-release loader no longer builds against the unified result type, because it still matches on `Result.Success` and `Result.Failure`. It needs to handle both outcomes of `getRelease` the way other screens do: on success, signal that the fetch is done, and on failure, show an error.

Right now `LoadDraftReleaseLambda` calls `viewModel.repository.getRelease(releaseId)` and matches on the nested `Result.Success` and `Result.Failure`. It emits `DraftReleaseEffect.UpdateRelease` on success and `DraftReleaseEffect.ShowError(result)` on failure. `Result` is now only a typealias for `SentinelHolder`, and its cases are `WrappedValue` and `Failure`. A typealias does not expose nested case names, so those branches no longer resolve. Adding aliases for the nested names is not an option, so I match on `WrappedValue` and `Failure` directly, as `SubscribeDebutPlusJob` already does.

On success I emit `DistroScreenState.DONE`. The fetched release is still not kept in state, and I update the comment to say so. On failure I emit through `ErrorResultFactory(result, 17)`. I don't know what the 17 selects, so I need to confirm it maps to the intended error message. I also need to check whether anything else still uses `DraftReleaseEffect`.

Tests should use a fake repository. A `WrappedValue` result should emit the done signal exactly once. A `Failure` should emit one error effect that carries that failure. Neither path should change state.